In the wallet detail screen, when loading a later page of the balance or commission list fails, the page counter stays advanced. The next "load more" then skips the page that failed, so the user silently loses records. A failed page load should leave paging where it was, so that retrying fetches the same page again.

Right now getBalanceList and getCommissionList send the current pageNum as a request parameter. The onError callbacks only report to mContractView, and they return early if it is null. The increment most likely happens in the load-more path before these methods run, so pageNum is already advanced when the request goes out. On failure nothing undoes that, and the next load-more asks for the following page. I still need to check where the increment happens.

My plan is to capture requestedPage when each request starts. In onError, I decrement pageNum only if requestedPage is above 1 and pageNum still equals requestedPage. The equality check keeps me from undoing a refresh or another load that changed pageNum in the meantime. The above-1 guard covers first-page failures, where there is nothing to roll back. The rollback has to run before the mContractView null check, so the state gets fixed even after the view detaches. A test should load page 1, fail page 2, load more again and assert that page 2 is requested. It should also check that a refresh landing during a pending failure is not disturbed.